Several comments in the level save code describe fields that do not exist. They speak of a "width", "speed", "walls" and "floors", but the code writes levelId, sceneState, spawnDir and bgTileLinks/fgTileLinks. Readers are misled about the save format, so the comments should use the real field names.

The save method writes a fixed sequence that load reads back in the same order and widths. The comment above it says a "width" of 40000 wraps to -25536 and that "speed and difficulty keep one byte". But the short fields start with levelId, and difficulty is written with writeShort, so calling it one byte is wrong. The one-byte fields are probably sceneState and spawnDir, and I need to check that against the writes further down. The comment before the two writeTiles calls says "walls before floors", but what the calls actually pass is bgTileLinks and then fgTileLinks.

I am changing only the comments, not the write order, because load depends on that order. I will name the real fields so the comments track the code. The same naming cleanup runs through the menu files, where "width" becomes levelId and the other stale names are fixed. Behaviour does not change, so no new test is needed. A round-trip test of save and load would still confirm that the documented order and widths hold.